The rating prompt still extends the older zero-dialog base class, which no longer matches the base used by the other iorg dialogs. It should sit on the common iorg dialog base, so it records its display context and tells dismiss listeners when it closes, like the rest.

RatingDialogFragment currently extends ZeroDialogFragment from the zero.dialog package. It builds its arguments bundle with createArguments(dialogContext) and then adds the appirater message. The other dialogs are moving onto a shared base in the zero.e package. BaseIorgDialog is a plain DialogFragment that stores the IorgDialogDisplayContext under a serializable argument and fires a ZeroDialogEvent to each dismissListener in onDismiss. BaseZeroDialog builds on it for confirmation dialogs tied to a ZeroFeature. The rating prompt is not a feature-guarded confirmation, so I pick BaseIorgDialog rather than BaseZeroDialog. Its static factory takes the same IorgDialogDisplayContext.

The code change itself is small. I swap the import and the superclass, and createArguments becomes buildArguments, with the rest of newInstance left as it is. I still need to check that nothing else in this class depends on the old base, and that callers attach their listeners through dismissListeners now. A test should create the fragment through newInstance and check that the arguments hold both the display context and the message. It should also check that dismissing the dialog notifies the registered listeners.